The bridge proxy classes, including ClientProxy and the other *Proxy and *Stub types, are full of casts to Object on values that are already Object. Examples are `(Object) in.get(1)`, `(Object) a1` when filling the outgoing SparseArray, and `return (Object) ret;`. These casts add noise, trigger redundant-cast warnings, and bury the casts that matter, such as `(Preferences) i0` or `((Integer) i2).intValue()`. Please remove the redundant casts across these proxies. Every argument slot, return value and wrapping decision must stay exactly as it is now.

Today every dispatch branch in ClientProxy pulls its arguments out of the incoming SparseArray with a cast to Object before storing them in the Object locals i0 to i3. Each outgoing stub method does the same when it fills `inp`, and again on the reply from `handler.apply(inp)` before testing it for null. The meaningful casts come later. These are `(String) i0` before `ServiceLocator.resolve`, `(Preferences) i0`, `(String) i1`, the Integer unboxing of slot 3, `(Map) i3` and `(Function) result` when choosing PreferencesStorageWrapper, EditorStorageWrapper or InputChannelProxy. The same cast-to-Object pattern runs through ClientInfoProxy, EventInfoProxy, JsonHandlerProxy, ListenerProxy, BundleProxy, ReporterProxy, SessionProxy, EventSenderProxy, DispatchStub, RemotePlayerLauncherStub, RemoteProxy, StreamParserProxy, AppContextProxy, LoadResponseProxy and TransformerProxy.

The casts do nothing at runtime. Each operand is either already of static type Object, or the value lands in an Object variable or Object parameter where the widening happens anyway. The cost is in reading the code. When every line has a cast, the ones that can throw ClassCastException, and so describe the wire contract, are hard to pick out. The compiler and IDE also flag every one of them as redundant.

I'm dropping only the cast itself and leaving the expression untouched. The code offers another route: retyping the locals, for example declaring i1 as String and casting at extraction. I'm not doing that. It would move the point where a bad payload throws, from the call line to the extraction line. That is a behaviour change this cleanup shouldn't carry, and the comments about what the call line requires would drift. I'm also keeping the parentheses around `a0 != null ? a0.getKey() : null` and leaving the explicit `Integer.valueOf(a2)` boxing in place. The non-null gate on `ServiceLocator.resolve` and the null-stays-null handling of replies stay as they are too.

The one thing I must check at each site is that removing the cast cannot change overload resolution or generic inference. For the `put` calls on `SparseArray<Object>`, the parameter is Object, so a String from `getKey()` or a typed argument still widens the same way. Where a cast fed a method argument, the operand must already be Object, or the target parameter must be Object with no competing overload. Cases like this are `target.onEvent(..., data)` in ListenerProxy and `getDispatchAdSdkInitializer(..., sp.get(2))` in DispatchStub. I still need to confirm that for those targets, and for the receiver types `in` and `sp`, whether raw or parameterized. If any of them has an overload that would pick a more specific signature, that cast stays.

The existing comments stay next to their lines. They describe contracts: slot 3 is unboxed, replies must implement Function, and only the Preferences key crosses the bridge. None of those contracts change. Probably other generated-style proxies in the project carry the same pattern. I should sweep for them so the cleanup is consistent, rather than leaving half the bridge in the old style.

Since nothing should change in behaviour, the test is that the project compiles without new warnings and the existing round-trip tests for these proxies still pass. Worth pinning down in those tests is that each ClientProxy method still places its method id in slot 0, the key and string in slots 1 and 2, and, where the method takes them, the boxed int and map in slots 3 and 4. Each reply must still be wrapped in the right wrapper type, and a null reply must still come back as null. If practical, a comparison of the compiled bytecode for a few of these classes before and after would confirm that the edit is purely cosmetic.